The FavoriteSaveCoroutine Javadoc says it calls k() on the shared database, but the method the code calls is busDao(). Its constructor also takes a parameter named i. The comment and the parameter name should describe what the code really does, so readers aren't misled.

Today FavoriteSaveCoroutine stores a MainFragment, a FavoriteData and an int index. Its class comment says it makes sure the shared database exists, calls k() on it, and then launches RefreshMainCoroutine with the same index. The method actually invoked on the database is busDao(), the same one MainStartupCoroutine calls, so the reference to k() is wrong. The constructor parameter i is assigned straight to this.index, so I am renaming it to index to match the field. The behaviour does not change.

I am keeping this to naming and comments. Restructuring the coroutine would risk changing behaviour in a cleanup pass. MainStartupCoroutine has a comment that also mentions k() and its own unclear locals, and DatabaseUpdateCoroutine has names like newDB and db1, so I am fixing those the same way. Nothing new needs a test. A compile and a quick check that favorites still save is enough.